Syncing an AM3S or AM4 activity tracker fails as soon as its offline step records hold any entry, so the day's steps and calories never reach the report or storage. Each record should become a usable sport point, so the synced activity shows up and is kept.

Right now the loop over offlineSportList in AmOfflineSportSync throws a NullPointerException for any non-null entry. Only a missing or empty list, or a list of nulls, lets the sync continue. A real tracker always sends records, so the sync dies before estimatedCalories is read. The fix is to turn each AmConstantsEntry into a point map in sportList. Each point carries the parsed time, the step and calorie sums, and a step length taken from the user's height, rounded. A record starts a new block (start=1) unless it comes exactly 300 seconds after the one before it.

Edge cases: the first record always starts a block, because lastTime begins at 0. A gap of any size other than 300 seconds also starts a new block. Entries are now dereferenced directly, so a null entry would fail. The height lookup assumes the current user info is present. The sync test should feed three activity records five minutes apart and check that the report shows 3900 steps and 190 active calories.